Phantom players forget whether they have a house whenever the world is reloaded. Their inventory already persists across a reload, but the house flag does not. It should survive the reload too, so phantom players do not behave as if they are homeless after every reload.

The phantom player's save method already writes the inventory into the compound under "Inventory", and the load method reads the slots back. The hasHouse field is never written, though. After a reload the entity is rebuilt from NBT, and the field comes back as its default, which is probably false. The fix is to store hasHouse as a boolean in the same compound next to the inventory and read it back in the load method. A missing key reads as false, so worlds saved before this change still load cleanly and their phantoms simply start without a house.

In the test, I'll extend the existing inventory-reload case rather than write a separate one, because it already summons a phantom, runs "reload", finds the new instance and checks it is not the same object. I'll set the house flag with setHasHouse(true) before the reload and then assert that the reloaded entity's hasHouse() returns true. I'm testing the true case because false is the default and would pass even without persistence.